The drawer test grants the notification permission up front, so it never checks what happens when a user taps the notifications entry without that permission. The test should show that tapping it asks for POST_NOTIFICATIONS and opens the notification screen once the permission is granted.

Right now drawerItemsOpenTheirScreens begins by granting POST_NOTIFICATIONS on the shadow application. Every drawer click then runs with the permission already in place, so the request path behind R.id.notification_layout is never exercised. I want to drop that early grant and drive the flow the way a real first launch does. The first tap on the notifications item should make the activity request permission. The Robolectric shadow exposes this as lastRequestedPermission.

The test should pin down that exactly one permission, POST_NOTIFICATIONS, is requested. After that I grant it, feed onRequestPermissionsResult with the request code and a zeroed result array (zero means granted), and idle. NotificationActivity should then start. I keep the existing second tap on the same item to confirm that once the permission is held, the screen opens directly with no new request. The idle(1000) covers any posted or delayed navigation after the result, though I should check that this is long enough for whatever the activity schedules.